The audio service receiver triggers an unused-local-variable warning. It reads the player type from the state-changed broadcast into a local that nothing ever uses. The warning adds noise to builds, and this is part of a wider pass clearing similar warnings in the activities.

When the receiver gets the STATE_CHANGED broadcast, it reads the state name and the player type from the intent. It then parses the state into a PlaybackState and switches on it. The playerType local is never read afterwards, so the compiler flags it. The same cleanup touches other files. There, unused AudioService svc locals are dropped and redundant (View) casts on findViewById are removed.

I keep the getIntExtra call and only drop the assignment, so the receiver goes through the same steps as before and behaviour cannot change. The result was discarded anyway. Deleting the call outright would also be reasonable, and I should check whether it can go entirely, but keeping it is the smallest edit. A test only needs to confirm that Playing and the other states still drive the same branches, with or without the player-type extra present.